The field in Table that holds the currently selected row index is named `selectedIndex2`. The trailing "2" suggests a second or duplicate index, but there is only one. It is read in `getCount`, set in `select`, and written and read during serialization. Please give it a clear name so readers of this class are not misled. Behavior and the serialized format must stay exactly as they are.

Table keeps one selection index in `selectedIndex2`. `select(int)` assigns it. `getCount()` returns it, or -1 when `getMaxLength()` is below 1. The write routine stores it with `writeInt` right after `getRowCountLimit()`, and two separate read paths restore it with `readInt` between `rowCountOverride` and `readOnly`. No other selection field sits beside it in the declarations, so the "2" tells a reader nothing and hints at a second index that does not exist. I am renaming it to plain `selectedIndex`.

This is a private field rename only. The stream still carries a bare int in the same position, and no names go into the stream, so existing serialized data stays compatible as long as the order of writes and reads is untouched. I will change all six uses together: the declaration, the write, both reads, `getCount` and `select`. The field is private, so nothing outside the class should reference it. I still need to check that nothing looks it up reflectively by name, and that `selectedIndex` does not clash with a local or an inherited member. A round-trip test should pin this down: select an index, serialize, deserialize, and confirm `getCount()` returns the same value, and -1 when the table is empty.